The homework punch dashboard screen no longer matches the shared code it depends on. The date helpers, the result-state type and the view model's subscription bookkeeping have all been reworked elsewhere in the app, so this screen fails to build. It needs to follow the new APIs without any visible change. The week range label, including its cross-year formatting, and the "yesterday" date passed to the daily list must read exactly as before. Network results and errors must still reach the view model, and a loading state must neither show a toast nor break the screen.

Right now the activity collects two result flows and branches on `ResultState` with only Success and Error arms. It formats dates through `DateUtil.getDateToString` and decides whether to show the year with `DateUtil.isCurrentYear`. It subscribes to `hwClockInfo` and `homeworkWeekDetail` with inline lambdas that call `onHwClockInfo`, `onHwClockInfoError`, `onHomeworkWeekDetail` and `onHomeworkWeekDetailError` on the view model, and it adds both disposables to `viewModel.compositeDisposable`. All of this depends on names that have since changed in shared code, so the screen has to catch up.

`ResultState` probably now has a Loading variant. Since these `when` blocks switch over a sealed type, each one needs an arm for it to stay exhaustive. I'm giving Loading an explicit empty branch in both collectors rather than an `else`. That keeps the intent visible and lets the compiler flag the next new variant instead of hiding it. The class tab fragment uses `else -> {}` for the same situation, but here the Success and Error arms do real work, so I want exhaustiveness. A loading emission should do nothing: no toast, and no change to the week label or views.

The date helpers become `DateUtil.format2` and `DateUtil.isThisYear`. The format patterns stay the same. The start-of-week text checks its own millis and the end-of-week text checks its own, so a week that crosses New Year still shows the year on only one end. The end check keeps its negated form with the patterns swapped, which gives the same result. The yesterday calculation stays the same and keeps the "yyyy-MM-dd" pattern for the intent extra. I still need to confirm that `format2` really takes (millis, pattern) and formats in the same locale and time zone as the old helper. If it doesn't, the label would quietly change.

For the subscriptions, the view model's callback methods appear to have moved into small handler types built from the view model: `PunchMonthResultHandler` and `ErrorReporter` for clock info, `HwWeekDetailCallback` and `LaunchErrorHandler` for the week detail. I'll pass those to `subscribe` instead of adding lambdas that wrap them. That keeps the activity free of routing logic, and the view model still owns how results become state. The week detail stream keeps its `observeOn(AndroidSchedulers.mainThread())`, and the clock info stream stays without it, as before. Both disposables go into `viewModel.disposables`, which is probably the renamed composite, so they are still released with the view model rather than the activity.

A test should check several things. The week label reads "M月d日至M月d日" for a week in the current year, and it carries the year on only one end across a year boundary. The daily list gets yesterday's date as "yyyy-MM-dd". A Loading emission produces no toast, and an Error emission still toasts its message. Clearing the view model also disposes both network subscriptions.